The ball's hit hook is named func_40071_a, which says nothing about what it does. Anyone writing a new ball type has to guess which method to override to react to a hit. The hook needs a clear name that says it runs on impact, with behaviour left exactly as it is.

In BDBaseBall, each tick adds the acceleration to the motion. It then runs trace against shootingEntity, and if that returns a non-null pl hit it passes it to func_40071_a. The base version just calls A(). The class comment even has to explain that hits go to func_40071_a, because the name does not say so. I am renaming it to onImpact in the base class and updating both the comment and the call site in the tick method, and the signature (protected, taking pl) stays the same.

The main risk is the subclasses. BDBallLightning, BDBallFire, BDBallBoom, BDBallFairy, BDBallBounce, BDBallLightningStorm and BDFireParticle use @Override, so the compiler will flag any I miss. BDEntityBallBlock has no @Override, though, so if I miss it, it silently stops being called. I need to rename all of them together and search the project for other callers. A test should confirm that a hit still reaches each subclass's override.